The repeating-group validators do not agree on what to call the local array that holds a message's parsed fields. In this maturity-rules validator it is called `drcData`. Elsewhere the same array is called `stack`, and it may have other names in other validators. A reader moving between validators has to work out each time that these are the same thing: the array from `pd.getData()`. The array should have one plain name, `data`, in every validator, so that they read alike and are easier to review and maintain. Validation behaviour must stay exactly as it is.

In this validator the local `drcData` holds the result of `pd.getData()`. Several parts of the method read it. The expected instance count comes from the element at `indexTemp-1`. The group loop pulls each element `d` from `drcData[i]` and stops when the tag is 0. Each out-of-order report passes `drcData[i-1].tag` to `cfsv.reportRepeatingGroup` as the preceding tag. After the loop, `drcData[indexTemp-1]` is handed to `cfsv.reportRepeatingGroupCount` when the seen count differs from the expected count. None of this logic is wrong. The problem is only the name. `drcData` has a prefix whose meaning is unclear, and a sibling validator uses `stack` for the same array, even though nothing is pushed to or popped from it.

I want one name across the validators, and `data` fits best. It matches the accessor `getData()` it comes from, it carries no unexplained prefix, and it does not suggest a stack. I could keep `drcData` everywhere, or rename everything to `stack`, but both keep a misleading or opaque name in the code. A shared helper that hides the array would be a much bigger change, and it is not needed to make the validators read the same.

This is a mechanical rename, so the main job is to catch every use. In this method that means the declaration, the count read, the loop condition, the five `reportRepeatingGroup` calls for EndMaturityMonthYear, MaturityMonthYearIncrement, StartMaturityMonthYear, MaturityMonthYearIncrementUnits and MaturityMonthYearFormat, and the final count report. If one use is missed, compilation fails, so nothing can silently slip through. I do need to check that no other local, field or parameter named `data` already exists in these methods. A clash would either fail to compile or shadow a field, and shadowing would change which array is read. The element variable is `d` (or `element` in the trade-capture validator), so it does not collide.

Edge cases stay exactly as they are. A count of zero with no delimiter still passes. An extra delimiter still shows up as one difference in count. The out-of-order check still fires when `lastRepeatedFieldPosition >= fieldNumInRepeatingGroup` or when no delimiter has been parsed yet. The `i-1` index on the previous element still relies on the loop starting at `indexTemp`, which is at least 1 because the count field sits just before the group.

The same rename applies to the sibling validators: the derivative-instrument-parties one, the strike-rules one, and the trade-capture-ack settl-details one that uses `stack`. They probably extend to other generated group validators in the project too. I should search the project for `drcData` and for `stack` bound to `pd.getData()`, so that nothing is left with the old names. Comments that mention the array by name would need updating as well, though the ones here refer to positions rather than the variable.

Because behaviour should not change, the existing validator tests are the real check, and they should pass untouched. If coverage is thin, a test for this group should pin down a few things. A correctly ordered message produces no reports. An out-of-order field reports the preceding element's tag. A wrong NoMaturityRules count reports the expected and seen counts against the count element. The returned index still lets the caller resume at the first element outside the group.